The listener behind the home video animation switch in the music video dialog uses method names that are hard to follow: `m` on the adapter, `b` on `MediaType`, and `g`/`e` on the report call. It also declares the dialog's callback under a type name that may no longer match the dialog. This code should use the standard adapter, OkHttp and RxJava calls so it reads plainly and builds alongside the other reporting code now moving to those names. Behaviour must not change. Toggling the switch still notifies the callback and sends the same background report.

Today the listener reads `selectedIndex` from `MusicVideoDialog3` and fetches the `MusicVideo` through `adapter.m(index)`. It treats a checked switch as "animation off" by inverting `isChecked`. In the else branch it hands that value to `callback.onAnimationChanged`. It then builds a JSON params part, an optional user id part (null when nobody is logged in) and an event-name part of "full_screen_closed_white_noise_animation", each via `MediaType.b("text/plain")`. It calls `reportEvent` with nulls in the first and third slots and chains `.g(i8.a_2.c).e(...)`. It is unclear what those short names mean without tracing them. Reporting code elsewhere, such as `Analytics`, `PageActionTask` and `StopWatchActivity`, is switching to `RequestBody`/`MediaType.parse` and `subscribeOn(Schedulers.io())`/`subscribe`. This listener should match so it keeps compiling against the same API.

I map each call to its conventional equivalent: `getItem(index)`, `MediaType.parse`, `subscribeOn(Schedulers.io())` and `subscribe(ON_REPORT_RESULT, ON_REPORT_ERROR)`, importing `Schedulers`. I could wrap the old names in a helper instead, but that would keep the confusion and diverge from the sibling files. I deliberately do not add `observeOn(mainThread)` the way `PageActionTask` does for its `VipSubscriber`. The consumers here stay the same, and the chain only sets a subscribe scheduler. The local callback variable's type also needs to match whatever `MusicVideoDialog3.callback` is declared as. That is probably `PlayCallback`, which still needs a look, and it must still expose `onAnimationChanged(boolean)`.

Edge cases stay as they are. A logged-out user sends a null user id part, and any exception while building or sending is swallowed. A test should pin four things: toggling on passes `false` to `onAnimationChanged`; the report carries the event name above; the params include `isVip` and `type`; and the call is subscribed on the io scheduler.